The seat-assignment code in the Andar Bahar game screen keeps the chosen seat numbers in a local list named PLAYER_GET. That all-caps name looks like a constant and says nothing about what the list holds, which makes the pairing of users to seats harder to follow. Please give it a clear, conventional local name that says it holds seat slots. Seating behaviour must stay exactly the same.

Right now, after the joker is handled, the method builds a list of seat numbers whose length depends on how many other users the connection reports. One user gets 2 or 4 at random. Two users get one of 1 or 2 and one of 5 or 4. Three users get 1, 2 and then 5 or 4. The last branch gives 1, 2, 5 and 4. A loop then pairs the i-th user with the i-th entry through addPlayer. The list is called PLAYER_GET, which reads like a static constant and hides its role. The nearby comments already talk about slots, so renaming the list to slots makes the code match its own comments.

I'm keeping this to a rename. The list is local to the method, so only its declaration, the add calls in each branch, and the loop's size and get calls change. No callers or other files depend on the name. I'm not touching the branch conditions, the random choices or the order in which slots are added. Users are paired with slots by list order, so any change to the order would move players to different seats. I'll also leave the comments as they are, since they still describe the behaviour.

A test, if one exists or gets added, should confirm the seating stays the same for each user count. That means the allowed slot values, and that user i lands in the i-th chosen slot.